The photo editor tests press the tool buttons by calling them directly, for example with a programmatic click or a tap on the button view itself. Real users, though, see a text label drawn over each button and touch that label. Nothing checks that the label matches the button's content description, or that a touch landing on the label still reaches the button underneath. The tests should drive the sticker, doodle, adjust and leave buttons the way a user does, through their visible word. A label that hides the button's name or swallows touches would then fail a test.

Several tests in PhotoEditorTest start by pressing a tool button. pickedStickerReachesTheCanvas and leaveDialogGoesBackToTheCamera call click on R.id.nw and R.id.od. doodleColourPickThenStrokeDrawsInThatColour and adjustIconsAboveTheBarTakeTouches call tap on find of R.id.ny and R.id.o2. None of these goes through the word laid over each button. So a label that stops touches, or one whose text drifts from the button's content description, would not be caught. The existing tap helper appears to dispatch a touch at a view's on-screen point through finger, which is what I want for the label.

I plan to add a small helper that takes a button id and returns its word view. My assumption is that the word is the second child, at index 1, of the button's parent ViewGroup. That is an assumption about layout structure, and I still need to check it against the layout XML for each of the four buttons. The helper asserts that the word's text equals the button's content description, then returns the word so the test can tap it. Tapping the word at its own coordinates, rather than forwarding a click to the button, is the whole point: it shows the touch passes through the label to the button beneath. A simple performClick on the TextView would prove nothing about hit-testing.

Each test then swaps its opening press for a tap on the word, and the rest of its checks stay as they are. Those checks give evidence that the touch reached the button: the sticker panel lets a sticker land on the canvas, the doodle controller is showing, the adjust icons take touches, and the leave dialog's k6 view leads back to the camera. eachToolOpensItsPanelAndCancelReturns stays unchanged. If the cast to TextView fails for some button, that means the layout differs and needs a look.